When a student asks the assistant a question under one subject but the answer really belongs to another subject they have selected, the chat gives no way to follow that up. A grade-2 student with mathematics and physics who asks a physics question under mathematics does not get the physics lesson. The answer should instead offer a suggestion to ask again under the other subject. Tapping it should switch the selected subject and ask the same question there in a new chat, so the student reaches the right lesson without retyping. This flow needs an instrumented test.

The existing test, theHomeTabOpensTheAssistantWhichAnswersATypedQuestionOnceConsented, does all its setup inline. It waits for the login prompt, signs in a phone through the stub server and unlocks the assistant for it. It registers the account at grade 2, opens the assistant from the home tab and consents. Then it waits for a text field, types a mathematics question, taps send, and waits for "من درس: مفهوم النهاية". The screen side is being taught to render the suggestion. Message in AskScreen will read message.responseStatus.value and match its subject against viewModel.getSelectedSubjects(). When one matches, it shows a TextButton labelled with R.string.assistant_switch and the subject name, and a DispatchingInvoker of kind 0 handles the tap. This file needs a test that pins that behaviour down end to end.

A second test needs the same sign-in, consent and send sequence, so I will move it into a private helper, openAssistantAndAsk(phone, question). Copying the fifteen or so lines would let the two tests drift apart. The first test then becomes one call to the helper plus its wait for the answer's source line. Each test gets its own phone number, +963915000202 and +963915000203, so stub-server state from one cannot leak into the other. Both still call StubApp.forgetEarlierApp() first. I will update the class comment to mention the suggestion.

The new test, anAnswerFoundInAnotherSelectedSubjectOffersItsSuggestionWhichAsksTheQuestionThere, relies on grade 2 giving mathematics and physics, with mathematics selected first. So the assistant opens under mathematics, and the question is an Ohm's-law one: a 10 ohm resistance carrying 2 amperes. I still need to check that the stub server answers this question under mathematics with a status naming physics and the name "الفيزياء". I also need to check that it answers the same question under physics with a source line "من درس: قانون أوم". The test builds the expected label with getString(R.string.assistant_switch, "الفيزياء") rather than hard-coding Arabic, so a wording change in the resource does not break it.

The test must pin down three things. First, the suggestion appears on the mathematics answer. Second, before the tap, the physics lesson's source is not yet on screen. I check this with a substring match through onAllNodesWithText that must return an empty list, so the test cannot pass merely because the physics answer was already shown. Third, after the tap, the physics source appears and the selected subject really changed. I assert that with syncState.getSelectedSubjectId() equal to "physics". That proves the tap switched the app's subject and did not just fetch another answer in place.

One edge case is that the screen hides the button when the suggested subject is not among the selected ones. This test only covers the positive path, where physics is selected. The helper keeps the ShadowLooper idling inside waitUntil, because Robolectric needs the main looper pumped for composition to progress. The tap is expected to start a new chat. After the tap the test checks only for the physics source text and the selected subject, so it is also fine if the old chat's messages are gone.